Real-name verification treats people who are 18 as underage, because the adult check only passes from the 19th birthday onward. The cutoff should be 18. Separately, an 18-character ID whose birth-date segment is not all digits should be rejected as invalid before any date handling is done on it.

Today the age check parses the birth date from the ID, puts it into a Calendar, and adds 19 years. It then moves that to midnight and compares it against now. So the adult threshold is effectively the 19th birthday, which is one year too strict. The fix is to add 18 instead and update the comment to match. The midnight normalization and the comparison stay as they are, so someone becomes eligible exactly at the start of their 18th birthday.

isValidIdCard currently rejects only empty input or a length other than 18. The birth-date portion, substring(6, 14), is later parsed as a date, and probably non-numeric content there either fails or parses unexpectedly. I'll reject the card when those eight characters aren't all digits. That is cheaper and clearer than relying on the date parser to fail. Tests should check that someone turning 18 today passes, that the day before their 18th birthday fails, and that letters in positions 6–13 make the card invalid.